The bottom sheet's margin provider still looks up snippet data through the sheet's old `adapter` accessor, while the sheet and its shared base contracts now expose the snippet list as `snippetAdapter` and use renamed callbacks. The provider needs to read from the same adapter as the rest of the sheet, so that top, left and right margins keep tracking the snippet items and the module builds against the updated API.

Right now `getTopMargin`, `getLeftMargin` and `getRightMargin` each fetch the item with `sheet.adapter?.getItemOrNull(adapterPosition)`. They then check it: `BaseSnippetData` plus `BackgroundColorHolder` for the top margin, and `shouldAddOffset == true` for the side margins, which then get `R.dimen.dimen_16`. The sheet already uses `snippetAdapter` elsewhere, for example in `getGradientData`, where it reads `snippetAdapter?.items`. Alongside this, the base overrides are being renamed to `isDecorationEnabled` and `getGradientData`, and the spacing builder argument becomes `spacingPairProvider`. Reading from `adapter` leaves this provider tied to an accessor that is probably going away or no longer holds the snippets. Keeping a second alias is possible, but then two names would exist for one list, so I'm pointing the provider straight at `snippetAdapter`.

This only swaps the data source. The null handling stays the same: when there is no adapter or the position is out of range, the lookup still returns null, which fails every type check and gives no margin. The existing comments still hold true. I still need to search for other callers of `sheet.adapter`. A test should check that an item with `shouldAddOffset == true` gets the 16dp side offset, that null or false gives 0, and that an out-of-range position gives 0 on all sides.